The Start.io integration in JumixAds uses a hardcoded "YOUR_STARTIO_APP_ID" placeholder, both as the app ID it initializes with and in the emptiness guard. Real builds therefore never get a working Start.io ID unless someone edits the source. The app ID should come from per-build configuration, and Start.io should stay off when no ID is set.

Right now initializeStartIoIfAllowed passes the literal "YOUR_STARTIO_APP_ID" to StartAppSDK.initParams. It also guards on that same literal being empty after trim(), and the load path a little further down has the identical guard. A constant placeholder is never empty, so those checks can never trip. The SDK always gets initialized with a placeholder ID, and setting a real one means hand-editing the source. I'll read the ID from BuildConfig.STARTIO_APP_ID in all three spots. That way each flavor or build can supply its own value, and a blank value actually short-circuits both initialization and loading, as the guards apparently intended.

The obvious alternative is to keep editing the literal in place, but that couples secrets and per-flavor values to source. It also leaves the dead guard useless. The build script still needs a look: STARTIO_APP_ID has to be declared as a buildConfigField, probably defaulting to an empty string so builds without it compile and simply skip Start.io. A test should confirm that an empty or whitespace-only STARTIO_APP_ID means initParams and loading are never reached, even when consent allows ads.